When a download is paused while its connection is still being set up, the task can end up treated as interrupted or cancelled, or can carry on connecting, instead of staying paused. A pause should hold regardless of when it arrives during connect, so users can resume the download normally.

Today `onConnectCanceled` always runs the cancel path: if `interruptOnCancel` is set it calls `onInterrupt()`, even when the cancel came from the cleanup of a pause that `setPaused` has already reported. In that case the task's `state` is 106, so the cancel must leave the paused state alone. I'll return early when `state == 106` rather than clearing `interruptOnCancel` from the pause path. That keeps the guard on the task's own state and does not depend on whoever triggered the cancel.

The other gap is a pause that lands after the connect's last check but before any part starts. Right after the `task.isCanceled()` check I'll add a check of `task.isPaused()` that calls `onPaused()` and returns before `newThreads` is handled. I'm relying on `setPaused` leaving this case to the connect code. That still needs a look, so `onPaused` isn't fired twice. Tests should cover a pause during connect with `interruptOnCancel` true, checking the task stays paused rather than interrupted, and a pause just before threads are started, checking no part runs and the task reports paused.